The personal info screen's activity is hard to read and maintain because many of its variables have meaningless or misleading names. The tap counters behind the hidden test entry are called i, y and x. A User.Record is held in a variable called user. A callback parameter carrying a base64 avatar is just s. A file is named fil_path. One dialog is needlessly suffixed with "2". Please give these clear, descriptive names so the code explains itself. Behaviour must not change at all: the same taps, dialogs, saves and avatar handling should work exactly as they do today.

The onClick handler counts taps on three rows in fields named i, y and x. The department row bumps i. The post row bumps y. The name row bumps x. The test entry is revealed when y == 1, i > 15 and x > 15, checked only on a department tap. The comment above that check already explains this in words, but the code itself uses letters that have no link to the rows. Anyone reading the condition has to map each letter back to a row by hand. I want the names to carry that meaning: departmentTaps, postTaps and nameTaps. The comparisons and the place where the check runs stay exactly as they are.

Renaming the field i matters for another reason. uploadDBImgsuccess(Record record, int i) takes a parameter also called i, which shadows the department counter inside that method. The method doesn't touch the counter, but the shared name invites a mistake later. Once the field is renamed the shadowing goes away anyway. I'll still rename the parameter to position, since an index is probably what it is; I should confirm that against the presenter that calls it.

In the email branch, the dialog is called editTextDialog2. It probably got that name to avoid clashing with the phone branch's editTextDialog. But the two are locals in separate else-if blocks, so they never share a scope and the same name compiles fine. The anonymous listener captures the final local, so I need to update the confirm and cancel dismiss calls together with the declaration.

In the method that applies a successful edit, User.Record is stored in a variable named user, right next to userinfo, which is the actual User. That reads as if the setters act on the user object. Naming it record matches its type and getRecord(). The flow stays as it is: phone or email is written to both the TextView and the record, then the record is set back and the user is saved. In getIconUrlSuccess, the parameter s becomes base64Avatar, matching the comment that describes decoding it into an image. In the two avatar-writing blocks, fil_path is a File, not a path string, so avatarFile is more honest. Both blocks are duplicates and get the same rename. Merging them into a helper would be a structural change, and I'm keeping this pass to names only.

Parameter names on overridden methods don't have to match the view interface. Still, it's probably worth renaming the matching parameters in that interface, and in any presenter call sites, so they read consistently; those need a look. None of these fields or locals are reached by reflection or view binding by name as far as I can tell, but I'll search the project for the old field names before finishing.

Since this is a pure rename, the useful test pins down that behaviour is unchanged. It should drive the three rows and check that the test entry appears only under the existing condition, with the department tap coming last. It should also check that a phone or email edit updates both the view and the saved user's record. A clean compile covers the dialog and file renames, because any missed reference would fail to build.